Several places in the code cast values to String even though the source already returns String, such as the rover, instrument, sol and file lookups in SpectraPanel and the request parameter reads in the servlets. These casts add noise and compiler warnings. Remove them without changing behaviour.

In SpectraPanel, getSelectedRover, getSelectedInstrument, getSelectedSol and getSelectedFile each call an index lookup: getRovers, getRoverInstruments, getRoverInstrumentSols or getSolFiles. Each then indexes the result with the selected combo-box or list index and casts it to String. The casts are redundant only if those lookup methods return String-typed lists, so I need to check that their signatures declare String element types. Dropping the casts should then compile cleanly with identical runtime behaviour. If any lookup still returns a raw list, the cast has to stay, or that method's return type has to be generified first. The servlets, ImagePathLookup and ImageServer, get the same cleanup: request.getParameter already returns String.

The selection logic itself does not change. A -1 selected index still fails in get exactly as it does now, and null parameters still reach the existing null checks. There is no new behaviour for a test to pin down, so a successful compile with no new warnings is the main check.